The step goal and water goal screens construct a TrackingLog with different argument names: timestamp/parameters in one place and dateTime/param in another. They should all construct it the same way so tracking logging compiles and stays consistent across view models.

In StepGoalViewModel both tracking calls build a TrackingLog with named arguments timestamp and parameters. WaterGoalViewModel uses dateTime and param for the same two values: a current-time millis value and a JSON string of the parameter map. Those names cannot both match one TrackingLog constructor, so the call sites have drifted. I'm settling on date and data and changing every call site to match. Using named arguments keeps the order explicit. The values stay the same: CommonUtils.currentTimeMillis() and JSONObject(map.toMap()).toString().

Other parts of this change touch further files. The TrackingLog class itself probably needs its properties named date and data, and any persistence mapping or readers of the old names need a look. Other view models that build TrackingLog must be updated too. Beyond compiling, a test should pin down that an inserted step-goal log keeps its time in date and its JSON, including the StepSource key, in data.